The response-handling code still uses bare numbers where Android framework constants and app resources exist. Visibility is set with values like 0, 4 and 8, toasts are given a duration of 1, and API-level checks compare against 31. A log-level check uses 3. Strings and the fragment container are referenced by raw integer IDs. This makes the code hard to read and review, and the resource IDs can silently point at the wrong thing if resources are regenerated. Every such literal should be replaced with its named equivalent. Runtime behavior must not change at all.

Right now this handler works correctly but reads badly. `getEdgeDistance` and `pullEdgeEffect` gate on `Build.VERSION.SDK_INT >= 31`. The StreamEncoder failure path asks `Log.isLoggable("StreamEncoder", 3)`. The signup and pages branches of the JSON listener call `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. Toasts and `ErrorLogger.showError` receive a duration of `1`. The signup success path uses raw integers for several resources: the success toast text (2131886518), the "theTitle" argument string (2131886402), the fragment container in `transaction.replace` (2131296633), and the button label (2131886455). Someone reading the code has to memorize what each number means, and a resource ID that is baked in as a literal stops tracking the resource if the R class is regenerated.

Every one of these literals has an exact framework or resource name. Build.VERSION_CODES.S is 31. Log.DEBUG is 3. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_LONG is 1. For the resource IDs I map each number to its R entry from the context it's used in: `R.string.registration_successful`, `R.string.title_sign_in`, `R.id.container` and `R.string.sign_up`. Each mapping still needs checking against the generated R class, because a wrong guess would compile and quietly show different text or target a different container. To use them here I need to import `com.garlefen.tinyappstore.R`. I should also confirm that View, Toast and Log are already imported in this file.

An alternative would be to define local constants in the class, such as an INVISIBLE int. That just moves the magic number somewhere else and duplicates what the platform already provides. Another option is suppressing the lint warnings, which hides the problem instead of fixing it. Using the framework constants directly is the idiomatic fix and needs no new code.

The main care point is keeping values identical. The Toast and ErrorLogger duration has to become LENGTH_LONG, not LENGTH_SHORT, since 1 is long. The visibility calls after both success and failure must stay INVISIBLE and not become GONE. Invisible keeps the layout space, while GONE would collapse it and cause a visible layout shift. The `noDataCard` toggling is VISIBLE when the page list is empty and GONE after each added item. Its control flow should stay exactly as it is.

The same literal pattern appears in other listeners and fragments, including the file list, post details, file details and simple language list code. I'll apply the same substitutions there and add the View and Toast imports where they're missing, so the project is consistent. I'll probably also need to search the remaining callbacks for leftover raw resource IDs and `setVisibility(int)` calls.

Since the intent is zero behavior change, the test is mostly a compile check plus a spot check. The build must succeed, which proves every R name resolves. After a successful signup, the success toast, the Sign In title and the restored "Sign up" button text should match what they were before. The content fragment should land in the same container. On an empty pages response, the no-data card should appear and the progress bar and content frame should end up invisible. On a parse error, the long toast should still appear and the loading views should still be hidden.